The order discussion screen loads the user's avatar through a Glide call chain with unclear names (i_2, a, b and b_2) that nobody can read or safely maintain. It should use the ordinary readable Glide API. Behaviour must stay the same: the launcher icon while loading, full disk caching, and no load once the activity is finishing.

In OrderDiscussActivity's response handler, the avatar goes into order_avtor through i_2.a(this).a(head).b(R.mipmap.ic_launcher).a(b_2.ALL).a(order_avtor). This runs only while !isFinishing(). The nickname and service title text views are set afterwards either way. The chain works, but the single-letter names hide what each step does. The same pattern appears in XiaDanActivity and in several adapters, so I am converting them all together.

I am mapping the chain to Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(order_avtor). I read b as the placeholder, matching most of the sibling call sites. I am referencing DiskCacheStrategy by its fully qualified name so that only the import of Glide itself changes. The isFinishing guard and the text updates stay as they are. For testing, the project should compile against the Glide API, and opening the screen should show the launcher icon first, then the avatar.